On current Android versions the app fails when it schedules its prayer alarms, its auto-silence alarms and its daily refresh. The home-screen widget's once-a-minute update also never reaches the widget. Separately, the in-app adhan fires at both Asr times instead of only the one for the juristic school the user chose. It should fire at one Asr time, matching the school setting, as the other prayers do. Scheduling and cancelling these alarms should work without errors on recent Android, and the widget should refresh again.

In the timer loop of TimeReader, the `achived` check compares `convert_time` with every prayer minute: Fajar, Sharook, Zohar, Maghreb, Isha, and both `Asar` and `Asar1`. Whatever school is stored under "Juristic_Position", the adhan therefore fires twice each afternoon, once at each Asr reckoning. The other prayers each have a single time, so Asr is the only one affected. The fix is to read the school with `LoadPrefJuristic("Juristic_Position")` and compare against only one of the two values. SHAFI, MALKI and HANBALI take `Asar`, and anything else takes `Asar1`.

I am choosing that exact test deliberately. The background receiver computes Asr in `prayerMinutes` with the same three-name check, picking stored index 3 or 4. I want the foreground check and the background alarm to agree on which minute is Asr, so I match that logic rather than adding a separate flag. An unset or unrecognised school falls to `Asar1` in both places, and that matches too. One thing still needs a look: whether `LoadPrefJuristic` can return null. If it can, `Juristic.equals` would throw, and the comparison should be flipped or given a default.

The second problem is in how the PendingIntents are built. `setAlarm`, `setAuto_Silent` and `setAuto_Normal_Mode` pass only `FLAG_CANCEL_CURRENT`. `setAutoLoadAlarm` passes only `FLAG_ONE_SHOT`. The widget alarm and the three cancel helpers pass 0. An app targeting Android 12 or later must state mutability, or `getBroadcast` throws. No receiver here needs to fill anything into these intents, so each one gets `FLAG_IMMUTABLE` added to its existing flags. The cancel helpers rebuild the PendingIntent only to hand it to `am.cancel` and `pi.cancel`. They need the flag too, or they would throw before cancelling anything. Keeping their intents the same as the ones that set the alarms probably also keeps the match intact.

The widget alarm builds an implicit intent carrying only the `PrayerTimeWidget.MY_WIDGET_UPDATE` action. From Android 8 on, implicit broadcasts are not delivered to manifest-declared receivers, so the minute tick never arrives. I will make the intent explicit to `PrayerTimeWidget` but keep the action on it. That way a receiver that branches on the action still recognises the update. I should confirm that `PrayerTimeWidget` does compare the action, and that the manifest still declares it.

The one-shot `am.set` calls at `System.currentTimeMillis()` now only kick the receivers off. `PrayerAlarm`, `Auto_Silence_Before`, `Auto_Silence_After` and `AutoRefereshService` then re-arm themselves for the next due minute. They read the day's times from the "NAME" store and add each prayer's adjustment and the daylight offset as TimeReader does, and `PrayerAlarm` adds the delay as well. `PrayerAlarm` then opens TimeReader with "Azaan_State" set, so the foreground Asr choice matters for what the user actually hears. I still need to check that the PendingIntents built inside those receivers also carry `FLAG_IMMUTABLE`.

A test should pin down the Asr choice in both directions. With SHAFI stored, a `convert_time` equal to `Asar1` (when it differs from `Asar`) must not trigger, while `Asar` does. With a non-standard school, the reverse must hold. On an API 31+ device or emulator, calling each set and cancel method must not throw, and cancelling must actually remove the pending alarm. Finally, the repeating widget alarm should be checked to reach `PrayerTimeWidget` with `MY_WIDGET_UPDATE` as its action.